The fragments and callbacks each reach in-app broadcasts and shared utilities through their own mix of local wrapper classes and helper packages. The report list screen is one of them: it uses its own broadcast helper and a separate AppUtils. All screens should use the standard AndroidX local broadcast manager and the one shared AppUtils, so that report refresh broadcasts still arrive and the code stays consistent.

Right now ReportListFragment imports LocalBroadcastHelper from a `broadcast` package and AppUtils from `helpers`. It registers its CreditsRefreshReceiver for the "in.nortavia.refreshreport" action through that helper and unregisters it in onDestroy when the receiver is non-null. Other screens import the same-named helper from different packages (`broadcast`, `app.broadcast`) and with different method names (`register`/`unregister` against `registerReceiver`/`unregisterReceiver`). The same split shows up in AppUtils, which comes from `helpers`, `utils`, `common` or `in.nortavia.util`.

The simplest common target is androidx's LocalBroadcastManager, which already offers registerReceiver, unregisterReceiver and sendBroadcast, plus in.nortavia.util.AppUtils. In this file I only swap the imports and the three call sites. The SDK_INT >= 33 branch registers the same way on both sides. I leave it as it is and keep the same receiver and filter, so behaviour on either branch should not change.

The senders matter too. Anything that broadcasts refresh or my-ads actions has to use the same LocalBroadcastManager instance type, or receivers will silently stop firing. So CallbackDispatcher, ActivityCallbacks, MyAdsFragment and AdFormFragment move over together. Whoever sends "in.nortavia.refreshreport" probably still needs a look. A test should check that a broadcast of that action sent through LocalBroadcastManager reaches the fragment's receiver, and that none arrives after onDestroy.